Several callback classes extend a local lambda base class and use a local mutable-reference holder. The class with the ad landing-page branches is one, and the cache, routing, POI and checkout callbacks are others. These local types copy what the Kotlin runtime already provides. Code that builds these callbacks has to wrap captured values in the local holder type. It cannot pass the standard Kotlin object reference it already has. We want these classes to be built on the standard Kotlin lambda and reference types, so they interoperate with Kotlin-generated code and the duplicated types can eventually go.

Right now AsS73S1200000_11 extends LambdaBase and implements Function0. The constructor that takes an AdPageContext also takes a ValueRef and stores it in second. One invoke branch later casts second back to ValueRef and reads its element as a HostActivity2. It does this twice: once to check whether a DialogFragment is showing, and once to pass the host to AdNavigator2.openLandingPage. The same pattern of a LambdaBase superclass plus a ValueRef cast on an Object field repeats in the sibling callback classes.

The need is type compatibility. Kotlin-compiled call sites capture mutable locals as kotlin.jvm.internal.Ref.ObjectRef, and their lambdas derive from kotlin.jvm.internal.Lambda. With our own ValueRef in the constructor signature, a caller holding an ObjectRef cannot pass it in. Adding an overload or a converter would keep two parallel reference types alive. That doubles the surface and risks a ClassCastException wherever one kind is stored and the other is read back. The cleaner fix is to switch the superclass to Lambda and the parameter and casts to ObjectRef, so the stored type and the cast type stay the same.

The casts are the edge case. Because second is an Object, a missed cast would still compile but fail at runtime, and only on the index that reaches that branch. So I need to change every ValueRef cast in this class, not just the constructor. The same goes for each sibling: the dialogRef reads in AsS26S1400000_22, the extra read in RouteInterceptJob, the host read in AsS97S1100000_14, and the cached-headers read in AsS7S1310000_21. I keep super(0) as is, since Lambda also takes an arity and these are zero-argument functions. Callers that currently build ValueRef instances for these constructors also have to switch, and I still need to check each one. The same applies to any other references to LambdaBase or ValueRef before those types can be deleted.

A test should build AsS73S1200000_11 with an ObjectRef whose element is a host activity (or null), using the index of the landing-page branch. It should check that invoke() does not throw ClassCastException and that the host is passed through. Similar checks belong on the siblings, for example that the checkout lambda still dismisses a dialog set on the ObjectRef after construction.